The shared base for the thumbnail caches does nothing yet: its constructor ignores the file access service it receives, and every method throws UnsupportedOperationException. Any map or state thumbnail lookup that reaches it fails instead of returning an image. Thumbnails should be kept in memory by key and also saved to disk under the program's data folder. A later run, or a new cache instance, should read them back rather than render them again. A key with nothing cached should come back as no image, not an error.

Right now AbstractThumbnailCache is a shell. The constructor takes a FileAccessService and drops it. cacheImage, getCachedThumbnail, getImage, putImage, calculateCacheFile, calculateDirectory, calculateFile and getDefaultImage all throw UnsupportedOperationException. RENDERER is a public static ThumbnailRenderer that nothing here assigns, and controlFlag is a public static int. So every caller that asks the cache for a thumbnail hits an exception, because none of the storage logic exists.

I want the base class to own the storage and leave the per-kind parts to subclasses. It keeps the FileAccessService and a HashMap from key to BufferedImage. getImage and putImage read and write that map. cacheImage makes the file's parent folders, writes the image as PNG, puts it in the map and returns it. getCachedThumbnail checks memory first. If nothing is there and the file from calculateFile exists, it reads the file with ImageIO and keeps the result in the map. calculateDirectory resolves to a "thumbnails" folder under fileAccessService.getDataFolder(), with a subfolder named after the key. calculateCacheFile puts "key.png" inside that subfolder. getDefaultImage and calculateFile become abstract. What a placeholder looks like, and where a given kind of thumbnail lives, differs per cache, and the subclasses probably already supply both. I still need to confirm that they do. I mark the shared methods final so the disk layout and the lookup order stay in one place. That means I have to check that no subclass overrides getImage, putImage or the calculate methods.

I could have had each subclass do its own reading and writing, but then the folder layout and format would drift between them. I could also have kept RENDERER as a mutable public static that someone fills in later. Instead I make it a protected static final created here, and narrow controlFlag to package-private. Both need a search across the project for outside writers or readers before I tighten them. I also add a log4j Logger so I/O failures get logged rather than thrown.

On edge cases: if writing fails, cacheImage logs a warning and still keeps the image in memory, so the current session can use it. If reading fails with an IOException, the key stays unset and the method returns null. ImageIO.read may also return null for a file it cannot decode, which ends up stored as null and returned as null. That matches the "no image" contract. getCachedThumbnail calls calculateFile even when the image is already in memory, which is a cheap File construction. cacheImage assumes the target file has a parent folder, which holds for paths built by calculateCacheFile. The map is a plain HashMap, so callers on several threads would need their own coordination. I am not adding any here, and I should check how the subclasses are used.

Other files in the package are being cleaned up alongside this one. TemplatePreviewImages and IPreviewImages lose their wildcard imports and gain real bodies and documentation. Their signatures here use Dimension, File and BufferedImage, so my imports stay narrow: the two project types plus the java.awt, java.io, java.util, javax.imageio and log4j classes I actually use.

For the test, the real subclasses are awkward to build in isolation. A comment notes that StateCache loads hidden image names when its class loads. So I use an anonymous subclass whose calculateFile delegates to calculateCacheFile, and point DefaultFileAccessService at a TemporaryFolder through its data-folder property. The test should confirm three things. cacheImage returns the same image and writes a file under that folder. A fresh cache reads it back with the right width and a specific pixel value. A key that was never cached returns null.